In the editor font tests, the steps that open the font picker are copied out in full at every place a test needs the picker: click the add-text button, click the font button, wait for the font-family dialog fragment to appear, then look it up and cast it by its tag. This happens in the download test and twice in the rotation test. The copies make the tests harder to read and easy to let drift apart. I want the tests to open the picker in one consistent way, with the intent of each test clearer and their behaviour unchanged.

Right now the downloaded-font test and the rotation test both repeat the same four steps to reach the picker. They click editor_add_text_button_root, then font_btn_font. They wait until the fragment manager finds a fragment tagged "fragment_select_font_family_direct". Then they fetch that fragment again and cast it to FontFamilyDialog. The rotation test runs this sequence twice: once on controller.get() before recreate, where the dialog is never fetched or cast, and once on the recreated activity, where it is. So the tag string and the click order sit in three places. A change to the tag or to the button flow would have to be made in each of them.

I'll add a private static helper that takes an EditorActivity, does the clicks and the wait, and returns the cast dialog. It has to declare InterruptedException, because await does. In the first rotation call the return value is simply ignored. I'm leaving a few steps outside the helper on purpose. The wait for the add-text button to exist stays in the callers, since each test already does it right after setup or recreate. The wait for dialog.getView() != null also stays in the callers: the helper promises only that the fragment is registered, not that its view is ready, and the two tests go on to use the view in different ways. The assertNull after recreate stays in the test, because it is the point of that test.

I could have made the helper take a controller, or build the activity as well. But the tests build the intent differently and handle the activity differently: one uses setup().get() directly, the other keeps the ActivityController so it can recreate. Taking just the activity keeps the helper small and works with both. The sibling tests are being tidied the same way. The character picker test gets a helper that opens the picker from the editor button panel's third button and returns the fragment. The LED theme editor test gets a helper that returns the editor recreated on a given tab. Matching that pattern here keeps the suites consistent.

No production code changes, so no new test is needed. What matters is that the existing tests keep checking the same things. The downloaded font should still end up writing the new text layer. After a rotation, the picker should not come back by itself, and reopening it should still give a working dialog whose close button can be clicked.